When a discovery category has no subcategories, setting up the subcategory spinner goes wrong. The initial selection expects a first subcategory after the "all" entry, which isn't there. In that case the spinner should start on "all", so the list still loads correctly.

Right now the spinner setup attaches subcategoryListener and then always calls setSelection(1). The comment explains why: selecting an index after the listener is in place makes the listener run for the initial choice. The code assumes position 0 is an "all" entry and position 1 is the first real subcategory. When the category has no subcategories, the adapter probably holds only the "all" item, so index 1 is out of range. The initial selection then either fails or never reaches the listener.

The fix is to choose the index from the list size. If subcategories.size is greater than 1, select 1. Otherwise select 0. This keeps the current ordering, with the listener attached before the selection, so the initial load still goes through the same listener path. I'm not adding a separate loading call.

One thing to check: whether setSelection(0) on a freshly attached spinner still fires onItemSelected. Spinners usually dispatch the first selection even at position 0, but I still need to confirm that.

The comment needs updating to mention the no-subcategory case. A test should cover both cases. With a single "all" entry, the listener should fire once with position 0. With real subcategories, it should fire with position 1.